The data-usage code is hard to read because its names say nothing. The per-bucket column arrays are called columnArrayMobile and columnArrayMobile1, with no hint that one holds download columns and the other upload. The encode/decode helpers take "abc" and return "con". The list click handler uses arg0 to arg3. The same cryptic array names are repeated in several activities and the receiver. I want descriptive names, used the same way in every class, so the download/upload and mobile/Wi-Fi split is clear at a glance. Behaviour, queries and stored data must not change.

DataPlanCalculator keeps two String arrays of database column names, one for each of the four six-hour mobile buckets. columnArrayMobile holds the _MOBILEDOWNLOAD columns and columnArrayMobile1 holds the _MOBILEUPLOAD columns. getMonthlyRecords walks both arrays for every week of the month and builds a SUM query per column against UtilizationByApplication. It filters on appname using a local named s, which is the URL-encoded app name. The onItemClick listener uses arg0 through arg3 and picks the clicked entry from applicationListUsingBandwidth by arg2. encode and decode take abc, wrap URLEncoder and URLDecoder with UTF-8, and return con, which stays "" if the charset is rejected.

The trouble is only naming. A trailing "1" is the one thing that tells upload apart from download, so a reader has to open the string literals to learn which array is which. The same pair, plus the Wi-Fi pair columnArray and columnArray1, appears in ScreenOnOffReceiver, ShowConsumptionInGraph and AppDetails. If I rename in only one class, the same concept ends up with two names across the codebase.

I will use a direction-and-network scheme: mobileDownloadColumns and mobileUploadColumns here, with wifiDownloadColumns and wifiUploadColumns in the classes that also hold the Wi-Fi arrays. I considered merging them into one shared constant, since the literals are identical in every class. That would change where the values live and how each class reaches them. I am keeping this to a pure rename so that nothing about initialisation or visibility moves. In getMonthlyRecords, s becomes encodedName, which also reminds the reader that the query compares against the encoded form. The listener parameters take the standard parent, view, position and id names. encode and decode take text and return result.

The comments refer to the arrays by name, so they must move with the rename. The Javadoc above the arrays says the loops walk both arrays with the download array's length. The comment before the upload loop says it is bounded by one array while it reads the other. Both must name mobileDownloadColumns and mobileUploadColumns, or they will point at identifiers that no longer exist. The loops keep exactly the bounds they have today. I am not touching the SQL strings apart from the variable names inside them, so the column names, the week filter and the date LIKE argument all stay as they are.

Other classes change in step. AppDetails renames its PInfo field obj to appInfo. ScreenOnOffReceiver renames hourlyTask to recordingTask, because it runs every five minutes, not every hour. The Utility helpers disconnectMobileDataConnection and disconnectWifiDataConnection become setMobileDataEnabled and setWifiEnabled, because callers pass true to turn the connection back on. Every call site of those Utility methods needs a look to confirm none is missed. encode and decode are public, so any outside callers need checking too, although renaming parameters does not change their signatures.

There is no new behaviour to cover, so a test should pin down that nothing moved. getMonthlyRecords should still produce the same download and upload totals for a seeded UtilizationByApplication table. encode and decode should still round-trip an app name containing spaces or non-ASCII characters. Clicking list position N should still put applicationListUsingBandwidth.get(N) into the "PInfo" extra. A clean compile of all the touched classes is the main check that no old name is left behind.